The config-flag lookups in the product list card go through StringHelper, a string utility that has also taken on remote-config and analytics duties. Other screens are moving these calls to a dedicated config helper, which leaves the product view holder as one of the stragglers. The "android_plp_offer", "plp_sizes_enable" and "ENABLE_IMAGE_QUALITY" checks should use the same config access as the rest of the app. Their flag keys, when they are read and how the card behaves must stay the same.

ProductViewHolder reads three remote flags through StringHelper.isConfigEnabled, passing AJIOApplication.Companion, ConfigManager.Companion and a key. "android_plp_offer" is read once into isOfferPriceEnabled when the holder is built. "plp_sizes_enable" is checked on every bind to decide the size row and the bottom padding. "ENABLE_IMAGE_QUALITY" is also checked on every bind; it appends the quality parameter and pushes the experiment event. StringHelper mixes string helpers with config and analytics access, and the project is splitting those out into a config helper and an analytics helper. The search fragment, filters view model and login fragment are being moved the same way.

Here I swap each of the three calls to ConfigHelper.isConfigEnabled with the same arguments and add its import. I keep the timing exactly as it is. The offer flag stays a holder-level val, so a later config change still reaches only holders created afterwards, and the other two stay per-bind. StringHelper is still imported and used for appendParam. It probably stays that way unless an analogous string-only home exists.

I still need to confirm that ConfigHelper.isConfigEnabled treats a missing or malformed key the same way StringHelper.isConfigEnabled does. Some other call sites are moving from getConfigBoolean instead, so the two old functions may not agree. A test should pin that each flag on or off still gives the same padding, size row, image URL and experiment event as before. It should also pin that the offer flag is still captured once, at construction.